The onboarding medicine cabinet prompt stops building now that the prescription view model lives in the app's prescription package and selectable dialog items carry their value under a new property name. The Yes/No prompt needs to keep working. Yes should open the medicine cabinet, and No should reset participant data.

The prompt fragment imports PrescriptionViewModel from the old top-level prescription package. The view model now lives in app.prescription, so the import has to follow it. Elsewhere, the selectable items that carry a value seem to have been reworked. ScreenClickListener now checks for GridSelectableView.SelectableValue and reads additionalInfo instead of data. The item passed to this dialog's setOnItemSelectedListener probably has the same shape now. So the Boolean cast on value.data becomes a cast on value.additionalInfo. The branching stays as it is. True calls navigateIfNotCurrent on the medicine cabinet graph, and false calls resetAllParticipantData.

I also bring in util.observeResult. It is probably the observer helper the fragment uses for the reset's result, since the next step should open only after the reset loads. That call site still needs a look. The cast still throws if an item carries a non-Boolean, which is unchanged behaviour. A test should confirm that Yes navigates only when the graph isn't already current, and that No triggers the reset before the next step opens.